Adding a title to favourites from the intro movies pager can wipe out one of the user's existing saved collections. When some of the user's MyCollection preference entries already exist but are empty, the new collection is written under a key that another non-empty collection already uses, so that earlier favourite disappears. A new favourite should always go into a collection key that is not already taken, so that favouriting one item never overwrites another.

In the branch that runs when the title is not yet a favourite, the adapter walks the user's preferences and counts into collectionCount only the entries whose name contains "com.ericsson.iptv.portal.avalanche.MyCollection" and whose value is non-null and non-empty. Later it calls setUserPreference with the key "com.ericsson.iptv.portal.avalanche.MyCollection." + collectionCount. That count tells how many collections hold data, not how many keys already exist. If slots are numbered from zero and one in the middle is empty, the count is no greater than the highest used index, and the write lands on a slot that still holds a collection.

My plan is to keep a second counter, slotCount, that goes up for every MyCollection entry whether it is empty or not, and to build the key from that. collectionCount and the filtered list stay as they are, since other logic in this method probably relies on them. Reusing an empty slot would also avoid the clash, but that means finding which index is empty and trusting that empty really means free. Appending after all known slots is the smaller and more predictable change. It assumes the keys run from zero with no gaps. If the numbering has holes, slotCount could still hit a used index, so the key format needs a look.

A test should give a user slots 0, 1 and 2 with slot 1 empty, favourite a new title, and check that the write goes to MyCollection.3 and leaves slots 0 and 2 unchanged. With no collections at all, it should still write to MyCollection.0.